The test harness that drives the app through screens does not behave the way a device does, so tests miss bugs. Pressing back calls onBackPressed directly instead of delivering the back key. Moving to a new screen pauses and stops the old one without first telling it the user is leaving. The harness should reproduce what a real device does, so that screen code reacting to these events gets tested.

Right now a "back" step in LaunchApp calls dialog.onBackPressed() when a dialog is showing and current.onBackPressed() otherwise. That skips the key path: anything that listens for KEYCODE_BACK through dispatchKeyEvent, onKeyDown or onKeyUp, or through a dialog's key listener, never fires. I want to send a KeyEvent with ACTION_DOWN and then ACTION_UP, to the dialog when there is one and to the activity when there isn't, the same way a device does. This is better than keeping onBackPressed and adding a key call beside it, because the framework itself turns the key-up into the back-pressed handling, so both routes get covered once and not twice. The "ok" branch and the tap steps stay as they are.

When the harness starts another screen, it takes the current activity through controller.pause().stop(). A real device calls onUserLeaveHint before onPause in that case, so I'll add userLeaving() first. A screen that reacts to the user leaving would otherwise never see it. Tests that drive controllers by hand have to follow the same order. In SettingsScreenTest the streaming-screen loop should call userLeaving() before pause, stop and destroy. A test should also check that the settings screen still shows its "Back" label after recreate(), as on rotation.